Several local variables in the recycler view fragment carry the "m" prefix that the codebase reserves for member fields, namely the new-element setting flag in the view setup and the export file in the text export routine. Anyone reading those methods may take them for fields and look for state that does not exist. They should be renamed so that locals read as locals. Behaviour must not change. The reminder dialog has the same problem with its calendar local and should get the same cleanup.

In the view-creation method, the setting read through querySettings is turned into a Boolean by Boolean.valueOf and stored in a local called mNewElem. That local decides whether callDialogFragment opens the new-element dialog. In the export routine, the File returned by gettxtfile is held in a local called mFile, which is then created, written through a FileOutputStream and OutputStreamWriter, and passed to ShareViaEmail. Both names use the "m" prefix that real fields in this class use, such as mRecyclerView, mRecyclerViewList and mTabName. So a reader can mistake these short-lived values for instance state. That confusion is the whole problem; the logic itself is fine.

I'll rename them to descriptive local names without the prefix: newElem for the flag and txtFile for the export file. I'll update every use inside each method. I am not turning them into fields or inlining them. The flag is read once and then tested, and the file is used three times, so a named local still reads best. In the reminder dialog fragment, mCal becomes cal across its setTimeInMillis call and the five get calls that fill year, month, day, hour and min. mCurrentCal stays as it is, because it is probably a real field.

The one risk is shadowing or a missed reference. I'll check that no field named newElem, txtFile or cal already exists in these classes. A compile plus a quick run of the new-element path, the export-and-share path and the reminder date display should confirm that nothing moved. Tests need nothing new beyond what already covers these paths.